Weighted exercises that members log, through a live workout or the exercise log form, do not show up correctly on the Home progress tab. Their reps-and-weight history seems to be stored under a different key from the one the progress screens read. Editing a past log from the progression detail screen should also save back to that same stored entry, without losing the exercise's name. The progress graphs and logs should match what was recorded, and edits should round-trip. Without this, trainers and members see empty or stale progress for their main lifts.

Today the progress tab reads the per-plan exercise aggregate document through the `ExerciseAggregate` model, whose `repsAndWeight` property is mapped by its Kotlin name. The existing Home progress test seeds the aggregate with a `repsAndWeight` key under a plain `squat` id. It checks that the list shows "Weight", "Waist", "Squat" and that the detail screen has two logs and a visible chart. That passes only because the fixture uses the same spelling as the model. Data written by the live workout and the log form uses `reps_w_weight`, so in practice the weighted history never reaches the model.

The cause is a serialization name mismatch, not a display bug. I could rename the Kotlin property, but `repsAndWeight` is probably referenced across view models and adapters, and renaming it would spread the change widely for no behavioural gain. I'd rather keep the property and map it to the stored key in both serializers it passes through. That means a Gson `@SerializedName("reps_w_weight")` and a Firestore `@get:PropertyName("reps_w_weight")`. Firestore's mapper reads annotations off getters and setters, so I still need to confirm that annotating the getter alone is enough for reads as well as writes.

Once the model speaks the stored key, every fixture that seeds the aggregate with `repsAndWeight` becomes wrong. The list test and the detail view model test both need that key switched to `reps_w_weight`. Older documents that really used `repsAndWeight` would stop being read. Since the writers use `reps_w_weight`, such documents are probably only test fixtures, but that is worth a quick check before relying on it.

I want the Home progress test to cover the round trip rather than just the read. The fixture becomes a realistic "Goblet squat" under `ex-squat`, with two dated entries of 10 reps at 14 and 16. The list should still show the measurements, then "Goblet squat", and the exercise row's second text should read "Weight" to show it was recognised as a weighted type. Opening the log form probably requires an active plan. So the test sets the user profile's `startDate` to today and `endDate` to 27 days later, sets the plan's `startDate` to today, and reloads the current user via `UserRepository.getCurrent()` before opening `HomeActivity`. I can't yet say for certain which of these the form needs, so I set all of them.

The edit step taps the first log row, which should be the 20240108 entry if logs are newest first, and expects an `ExerciseLogFragment` in `fl_content_overlay`. The form's fields live in a RecyclerView. I collect the shown `EditText`s across its rows, take the second one as weight, set it to 18, and press `btnAction`. The test then waits until the overlay no longer holds the form, because the save is asynchronous, and reading the document too early would be flaky.

The test should then read the raw aggregate map, not the model, so that it checks the actual stored key. Under `ex-squat`, `reps_w_weight` → `20240108` → `value2` should be 18.0, and `name` should still be "Goblet squat". The name check matters because a save that rewrites the entry could easily drop sibling fields. Reading raw data also guards against the model and writer drifting apart again in spelling. Picking the weight field by position is fragile, but it is the clearest handle the form offers without adding test-only ids.